When the activity is recreated after a rotation or after the process is killed, the game end screen loses its result and data. It then either crashes or shows wrong text. The screen should come back with the same result message and time the player saw.

Today GameEndFragment gets currentResult and currentData only through setData, which the caller runs before the view exists. onCreateView reads both fields. When the system recreates the fragment itself, it builds a fresh instance with the no-argument path, setData is never called, and both fields are null. The fragment's onCreate does nothing with savedInstanceState. So the fix is to write both fields into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I can put them in as serializables, since the data is a HashMap and the result is probably a serializable enum.

I prefer this to arguments-based construction because setData is the existing entry point and I don't want to change callers. The time lookup also depends on the activity's gameCurrentLevel. That static won't survive process death, so MainActivity must save and restore it as well. The test should recreate the activity and also rebuild it from a saved Bundle after resetting gameCurrentLevel to 0. Both times it should check that the result text and time match what was shown before.